In the ui package, Tier's accessors are called getSize and getSpacing, but the values they return act as a level's menu id and its search depth. Callers such as the button click handler compare getSize against a screen id, which misleads readers. The names should say what the values mean, without changing any value.

Tier maps a tier number to three values. Only 0 and 1 have their own cases, and every other number, negatives included, falls to the default. The first value is matched against activity.screenId in ButtonClickListener to find which level was picked, so it is a level id and not a size. The second is used as a search depth and not as spacing. The class comment describes the values only as size, spacing and title, which hides their real purpose. I am renaming the two methods to getLevelId and getSearchDepth and rewriting the doc comment. I am not adding new aliases, because keeping both names would leave the confusion in place.

The subclasses DefaultSettings and ClassicTier override these methods, so their overrides must be renamed too. Otherwise their @Override annotations would no longer match any method and they would fail to compile. VariantItem is in the lookup list and probably overrides them as well, so it still needs a look. The loop in the listener and its comment about ordering need the new name. Tests should check that each tier still returns the same numbers: 24 for tier 0, 6 for tier 1, and 40 for tier 2 or -1. They should also check that the lookup still picks the first matching entry.